When the app comes back to the foreground, the check that decides whether to resume sound looks for the pause screen using a hard-coded number. It should use the tag the game scene uses for its pause screen, so the two cannot drift apart and sound never starts behind an open pause overlay.

On system resume, MainActivity asks the running scene for a child tagged 88881337. If there is none, it calls Sound.onSystemResume(). The director resumes either way. The comment says that sound depends on that tag being absent and that the director resumes either way. The number is a bare literal with no stated link to whatever adds the overlay. If the pause screen's tag is ever changed in the scene code, this check stops matching without any error. Sound would then resume over the paused game.

I want to refer to GameScene.PAUSE_SCREEN_TAG instead, and import GameScene for it. That makes the scene the single source of the value. I don't want to define a local constant here, because that would just copy the number again. First I need to confirm that GameScene exposes that constant and that it holds the same value the pause overlay is added with. Otherwise the behaviour changes. The condition itself, a null check on getChildByTag, stays the same. A test should pause a game scene, resume the activity, and check that sound stays silent. A second test should resume with no pause overlay and check that sound resumes.